Parsing the sign-in result coming back from the Yandex auth flow no longer lines up with the auth SDK types the rest of the app now expects. AppSupport still returns the old auth.AuthToken and auth.AuthResult wrappers. The token and error read from the result Intent should come back as the current SDK token and error types, so callers compile and login keeps working.

Right now getAuthToken pulls the parcelable stored under "com.yandex.authsdk.EXTRA_TOKEN" with getParcelableExtraCompat and casts it to auth.AuthToken. getAuthResult casts whatever getAuthErrorExtra returns to auth.AuthResult. Both methods are overrides, so the interface they implement probably already declares the r4.Token and r4.AuthError return types, and these old types no longer match. The fix is to switch the imports and the casts to r4.Token and r4.AuthError, and to pass Token.class as the class argument so the compat helper unmarshals the right type. The extra key and the null-parameter checks stay as they are. I considered adding adapter classes that convert between the old and new types, but that would be extra conversion code for no gain, so I'm using the types directly. I also need to import app.verify.ServiceBridge, which the wider change relies on.

I still need to check that getAuthErrorExtra really returns an AuthError-compatible object, or the cast will fail at runtime. Any callers that still refer to auth.AuthToken or AuthResult have to move to the new types as well. A test should put a Token parcelable into an Intent and check that getAuthToken returns it. It should also check that an Intent without the extra gives null rather than a ClassCastException.